Loading the next page of the "mine" FAQ list is unreliable. If no rows have been loaded yet, finishing a "load more" request can crash instead of showing the first page. The page offset is also read from the shared list while that list may be changing. Loading more should always ask for the rows that come after what is currently on screen, and it should fill an empty list without failing.

Right now `ApproveMoreDataTask` works out its paging offset inside `doInBackground`, on the worker thread. It takes `showList.size()` as `rownumber` and turns it into the string `itemId` when that is above zero. `showList` is the list the UI thread owns and changes, so reading its size off the main thread can race with a refresh or an append. The request could then ask for the wrong offset. A second problem is in `onPostExecute`, which calls `showList.addAll(result)` without a check. When `showList` is still null, which `doInBackground` already allows for, this throws.

My fix is to take the snapshot in `onPreExecute`, which runs on the UI thread just before the background work starts. I store `itemId` and `rownumber` as fields of the task, and `doInBackground` only reads those fields before calling `DataCollectionUtils.getFAQListData`. I prefer this to locking the list or passing the size through the `ApproveTab` params, because it keeps every touch of `showList` on one thread. The defaults stay the same: 0 and "" when nothing is loaded. In `onPostExecute` I assign `result` as `showList` when the list is null and append otherwise. What happens when `getFAQListData` returns null probably still needs a look, since the append and `initExpandListView` would then get null.

Tests should pin down three cases. With 20 rows loaded, the request uses `rownumber` 20 and `itemId` "20". With a null or empty list, the request uses 0 and "". A first load onto a null list fills it and does not crash.